When the record-training input screen is opened after scanning a machine's QR code, the scanned code's details are dropped. The screen only uses the training set id, log id and memo, so the training and sets the code describes never reach the training fetch. Opening the screen from a scan should load that machine's training and sets, both on first load and on retry.

Today the screen's launch effect and its RetryLoad handler both call resolvedViewModel.initialize with only firstArg, secondArg and thirdArg. In the view model, loadTrainingLog always calls fetchTrainingCoroutine with qrCodeData = null. So even though the screen has a fourth argument holding the scanned code, nothing passes it on. I'm letting initialize take an optional QrCodeData, defaulting to null so other callers are unaffected. When trainingSetId is null, it falls back to the code's trainingNo, and the code is passed through loadTrainingLog into the fetch. On the screen side, fourthArg arrives as a serialized string. I decode it with the QrCodeData serializer via sp.a_2.d.a, and only when it isn't null.

Retry has to decode and pass the same value, or a retried load would quietly lose the scan data. Its comment should no longer claim three arguments. A non-null trainingLogId still takes priority over everything, so the code doesn't matter there. Tests should cover three cases: a scan with no set id fetches using trainingNo and the decoded data, an explicit set id is used instead of trainingNo, and a null fourth argument behaves as it does now. I should probably also check that whatever navigates here encodes the code in the format this decoding expects.